The UTF-16 encoding class extends a bit-reader class from the single-byte charset package, so a text encoding gets its name fields and code page from an unrelated reader type. It should instead derive from the project's text codec base. Its big-endian and little-endian constructor paths still need to set the same names, display names, browser-save flag and Windows code page 1200.

Today Utf16Encoding extends BitReader2 from app.charset.singlebyte. The constructor branches on bigEndian. The big-endian path sets "unicodeFFFE" for the body and header names and "Unicode (Big-Endian)" for the encoding name, and clears browserSaveFlag. The little-endian path sets "utf-16" and "Unicode" and sets the flag. After the branch it assigns browserSave, the web name from name, and windowsCodePage 1200. The superclass is wrong because a BitReader2 is not a codec, and the name BitReader2 now probably refers to something else, since another file's imports switch away from a params BitReader2.

I will make the class extend TextCodec and drop the BitReader2 import. TextCodec's fields carry unclear names: getStringList, Point2F, getBoolean, getResourceBytes and MethodOverride. I will map body name, encoding name, header name, web name and code page onto them and keep every value and the branch logic as they are. TextCodec's import or package still needs checking. Other subclasses of the old base probably need the same field mapping. A test should build both endiannesses and assert each name, the browserSave value and code page 1200 through TextCodec's accessors.